The user profile header card, and several other screens, still read theme and dimension values through the old getter-style accessors. Examples are AppTheme.getColors(), Dimens.getCommonTitleBarHeight() and AppColorPalette.getZenroBexContentBg(). The home string resources are also still imported under the old HomeStringIds name. The shared theme and resource APIs now expose these values as properties, and the home string object is now HomeStrings. These files need to move to the current API so they build against it, with no visible change to colors, sizes or layout.

Right now this file reads every theme color through AppTheme.getColors(). That covers bgPrimary for the header background, bgSecondary for the top area and the OC placeholder area, textPrimary for the nickname and its tint, and textSecondary for the secondary line. The title-bar height comes from Dimens.getCommonTitleBarHeight(), and the radial glow in drawPlaceholderGlow calls AppColorPalette.getZenroBexContentBg() four times, each with a different alpha. The file also imports com.callelor.moment.home.HomeStringIds, and code further down refers to that name.

The shared layer these come from has moved to property-style access, so the call sites have to follow. The neighbouring files making the same move use AppTheme.colors, and I take that as the pattern. Dimens and AppColorPalette probably follow the same convention, so I'll use commonTitleBarHeight and zenroBexContentBg as properties. I still need to confirm those two exist under those exact names before relying on them.

For strings, the object now seems to be HomeStrings; another file in this group already imports it directly. I could rename every HomeStringIds reference in this file. Instead I'll import HomeStrings under the alias HomeStringIds. That keeps the change to one line and matches what the publish settings dialog file does. The drawback is that the alias hides the real name. That is acceptable for a mechanical migration, and a later cleanup can drop it. The drawable import, HomeDrawableIds, stays as it is.

I'll leave some calls alone. LayoutDimens.getUserProfileOcPlaceholderAreaHeight() keeps its getter form, because I have nothing showing LayoutDimens has a property equivalent, and guessing would break the build. Likewise debounceClick, debugTestTag and the StringResources import stay unchanged in this file; other files in the batch do adjust imports like these. I also don't want to touch the logic. The isOcMode check, which needs a non-null ocDisplay whose avatarType equals AvatarType.OC.value, and the header background choice stay exactly as they are. In the glow, the alpha stops at 0.42, 0.30, 0.12 and 0 on positions 0, 0.45, 0.74 and 1 must be kept exactly; only the way the base color is obtained changes.

One edge case is worth checking. In Compose, reading AppTheme.colors inside a composable must still go through the same composition-local lookup the getter used. If colors is a plain property that reads the local, recomposition on a theme switch behaves the same. If it were a cached value, a dark-mode toggle could leave stale colors. I'll look at how the property is implemented. drawPlaceholderGlow runs inside a DrawScope, not a composable, so AppColorPalette.zenroBexContentBg there needs to be a static palette value rather than a composable read. Judging by its use, it already was one.

This file needs no new unit test, since nothing behavioural changes. The real check is that the module compiles against the new API. Beyond that, existing screenshot or UI tests around the profile header should pin down that the avatar, OC and expanded modes still give the same backgrounds. The tag profile_nickname_label should still resolve to text in the primary color, and the OC placeholder should still be padded down by the title-bar height. If there is a screenshot test of the placeholder glow, it should show no pixel difference.